Responses whose status has no code crash instead of being treated as errors, list responses without pagination come back empty even though they carry items, and the error message shows for every status code rather than only for real errors.

In `BaseResponse`, `code` comes straight from `mStatus.getCode()`. When the server omits the code, that is null, and the later handling probably dereferences it. A status with no code should count as a failure, so I default it to `StatusCodes.ERROR` rather than skipping handling. In `handleCode`, the check `(mCode & ERROR.mCode) == ERROR.mCode` always passes because ERROR's code is 0. Any bitmask ANDed with 0 equals 0, so every code shows the snackbar. ERROR has to be an exact match, while the other flag bits keep their masked checks. `chickIsDisabledOrTokenError` also needs guards for a null response and a null code.

In the list getter, a null `mPagination` returns a fresh empty `LinkedList`, which throws away the data. It should return `objects` as-is. That hands back the same instance, not a copy, which I think is acceptable. Tests should pin down that a null code is treated as ERROR, that code 0 shows the message and a nonzero code without the ERROR meaning does not, and that an unpaginated list comes back intact.